The payment detail label in ActionLambda is drawn through SurfaceNode.render, not the plain material3 Text call that ComposableContent uses for the same kind of label. It should render through that same Text entry point, with every argument but the text left at its default, so the label looks and behaves the same in both places.

Today, inside the group guarded by composer.shouldRun(r and 1, r and 3 != 2), ActionLambda passes paymentDetail.label, null, 0L and the remaining arguments to SurfaceNode.render. The label is meant to be plain text. ComposableContent draws the same sort of label through the material3 Text function, which here goes by the unclear name t8_2.b. Routing this one call through a surface renderer probably gives it different layout or styling from the other label. I will call t8_2.b with the same argument list, since it already holds the defaults. I will also add a comment saying it is Text with everything but the text at its default.

The skip rule stays as it is: unchanged input still skips the group. The SurfaceNode import goes once nothing else in the file uses it. It still needs a check whether t8_2.b's parameter order matches what I pass.

A test should check that the label renders as plain Text with the right string. It should also confirm that recomposing with unchanged input still skips.